FeatureLayerSchema opens the layer config file twice, once for the pull parser and once to read LayerConfig/MaxVisibleScale, and neither stream is ever closed. Loading layers repeatedly leaks file handles. Both reads should release the file once they finish, whether they succeed or fail.

Right now the schema-loading code builds a FileInputStream on mLayerConfigFile inside a plain try block and passes it to parser.setInput. Nothing closes it. Further down, the MaxVisibleScale lookup passes a fresh new FileInputStream(mLayerConfigFile) straight into xmlParser.parse, so that stream is never referenced again and stays open until finalization. Each schema load therefore leaves two descriptors open, and on Android this probably builds up when many layers get loaded.

I'll turn the first try into try-with-resources over the stream, which keeps the existing catch clauses as they are. The second read gets its own small try-with-resources around the parse and queryNode call. The Double.parseDouble stays outside it, since childNode is already resolved by then. I'm not closing by hand in a finally because that adds null checks and can hide exceptions. A test should load a layer config many times and check that parsing still yields the same maxVisibleScale, and ideally that the open-descriptor count does not grow.